The touch-up and face-fullness beauty states, along with their panels, still use the old way of reading the beauty tuning model and the selected face index from the shared portrait beauty menu. That access has changed shape, so these callers no longer line up with it and have to follow it. Nothing visible should change. The value text, the default-value check, reset styling, the multi-face mask, commit and save analytics, and the free-value checks should all behave exactly as they do now.

Today the touch-up state reads the face index through a `safeFaceIndex` property and gets the tuning model by calling `getTuneBeautyModel2()`. The same pattern appears in `valueText`, `isDefaultValue`, `setValue`, `commitEdit`, the save-event check and `isUnlocked`. The face-fullness state does the same in `commitEdit`, `canApply`, `setBeautyValue`, `getValueText` and `isDefaultValue`. The two panels read `safeFaceIndex` directly to show or hide `rlMultiFaceChooseMask`, and the touch-up panel also reaches into the model to seed the ruler.

The need is to follow the access style the shared menu now uses. The tuning model becomes a property, `tuneBeautyModel2`, and the face index becomes a call, `getSafeFaceIndex()`. I'm flipping each reference mechanically and leaving the surrounding logic alone. I could keep a local copy of the index everywhere, but the face-fullness `isDefaultValue` already caches it in `currentFaceIndex` and still indexes with a fresh lookup. I'll keep that shape as it is rather than restructure it here. The one thing I need to watch is that if the index is computed on each call, two calls in one expression could in theory disagree. That's worth a look in the base, but it's not something to redesign now.

The edge cases stay the same. A negative index gives "0" as the value text, makes `isDefaultValue` true, shows the mask and sets the ruler to 0. `setValue` and `setBeautyValue` still assume the caller has already checked for a non-negative index. Missing args count as 0, and anything that rounds to 0 after multiplying by 100, such as 0.004, counts as default. The free-value checks only receive the model through the new accessor. Their meaning isn't touched.

Both states and both panels have to change together, and any other subclass of the shared menu probably needs the same update. Tests should confirm the value text (0.356 shows as "36"), the default check for null, 0.004 and a negative index, mask visibility for a negative index, ruler seeding, and that `commitEdit` still copies `tuneModel` back before reverting the op stack.